In the ranking list, a player who has no user image can show another player's picture. The row was recycled from someone who had one, and it keeps that old picture or still receives a late download meant for it. Rows for players without an image should show no picture.

In getView, PersonAdapter calls ImageLoader's displayImage only when person.getUser_img() is non-empty. When the image is empty it does nothing to holder.img. A convertView reused through the ViewHolder therefore keeps whatever drawable the previous player left in it. There is also a second problem: if that earlier row's image request is still in flight, it can finish after the rebind and put the old player's picture into the row again. The adapter already handles the same recycling issue for the rank colour by setting it on every bind.

The fix is an else branch. It calls cancelDisplayTask on holder.img first and only then sets the drawable to null. If it only cleared the drawable, the pending load could still overwrite it afterwards. I am not adding a placeholder image, because the wish is for the row to show nothing. A test should bind a row and put a drawable into person_item_img. It should then rebind that same view for a player with no image and check that getDrawable() is null.